Several screens open the "DataStore" shared preferences with a bare 0 for the mode, and some compare SDK levels against raw numbers. Readers must rely on comments to know what these values mean. The code should state its intent through Android's named constants so it reads clearly and stays consistent.

In HomeActivity.onCreate, the call getSharedPreferences("DataStore", 0) relies on a trailing comment to say that 0 means private mode. MainActivity does the same thing with a separate comment, and the Carrier fragment uses a bare 0 with no comment at all. Context.MODE_PRIVATE has the value 0, so passing it instead changes no behaviour. The file name, the mode and the preferences that get read back all stay the same. The comment then becomes redundant and goes away. HomeActivity needs an import of android.content.Context for this, and so does Carrier.

The same idea applies to the raw SDK numbers, which become Build.VERSION_CODES names. The 23 in isStoragePermissionGranted becomes M. The 19 in Carrier's strict > comparison becomes KITKAT, and the comparison operator stays as it is. I keep these as plain renames and do not move to helper wrappers, so behaviour is untouched. The other files in this cleanup probably still need a look for similar literals. There is no new logic to test, so the only check is that the project builds and existing preference values still load.